Clearing notifications and comments from the local Realm store leaves records behind. When the read-notification cleanup, the "delete all like notifications" and "delete all comment notifications" actions, or the removal of comments without a PM_CODE run, some matching rows survive, often about every other one. Users see notifications they have cleared come back, and stale local comments stay visible. Each of these cleanup routines should remove every row that meets its condition in a single call, with no leftovers. Whatever ordering or filtering each routine already uses should stay the same.

Each routine works the same way. It queries a RealmResults sorted by CREATE_TIME descending, or walks commentList inside executeTransaction. It then loops with an index from 0 up to size(), reads get(i) on every pass, and deletes the row when it qualifies. The notification routines open a transaction per row with mRealm.beginTransaction(). The conditions are an isCheck of "1" for the first two, every row for the like and comment delete-all routines, and an empty PM_CODE for comments.

The cause is that the collection is live. Once a row is deleted and the change lands, the results probably shrink, and everything after that row moves down one index. The loop still increments i, so the row that slid into the deleted slot is never examined. size() is also read again on each pass, so the loop ends early as well. The visible result is that roughly alternating rows survive. commentList probably behaves the same, since it is a managed Realm collection being changed while it is indexed.

The smallest fix that keeps each routine's structure is to iterate from size() - 1 down to 0. Deleting at index i then only moves rows that were already visited, so every index still to be read keeps pointing at an unvisited row. I considered a few other routes. One is deleteAllFromRealm on a filtered query. Another is iterating over a snapshot, or collecting the rows first and deleting them afterward. These would also work, but they change the transaction shape or the filtering logic in five places. Reversing the index leaves the conditions, the per-row transactions and the sort untouched. Sort order only affects which end the deletion starts from, not which rows go. The comment above the first loop says a null isCheck throws and stops the loop. That stays as it is, though it now stops at a different row, and it is worth a separate look.

A test should seed a store with several consecutive qualifying rows, mixed with a few non-qualifying ones: isCheck "0", or a non-empty PM_CODE. It should run each routine once and assert that no qualifying rows remain and that every non-qualifying row is still there. Consecutive qualifying rows are the case the old loop got wrong. An empty store and a single row should also leave nothing behind and raise no errors.